In the finished-downloads screen, audio downloads from the old book downloader do not behave properly. Tapping a finished song (for example a flac file saved as "歌.fla") does not open the audio player, because the audio check looks at the wrong part of the name. Deleting it with a long press leaves the file on disk. AAC files are never recognised as audio. The player service binding should also be released reliably when the screen goes away. Finished audio downloads should play, and deleting one should remove its actual file.

On item click, the handler already splits the file name on dots into `fileName`. The audio branch, though, passes `name.trim().toLowerCase()` to `isAudioExtension`, and that is not the extension. The check matches exactly against a fixed list, so it fails and audio never reaches `PlaybackController`. I'll pass the last element of `fileName`, trimmed and lower-cased, as the comment on `audioExtensions` expects. That list also has "acc" where "aac" is meant, so AAC files can never match. I'll fix the spelling.

The long-press delete reads the extension before re-querying, which is right because `position` refers to the old list. But it keeps the full extension ("flac"), while the file on disk is stored under a short lower-cased extension ("歌.fla"). The path it builds therefore points at a file that does not exist. I'll derive the extension with `firstThreeChars(...).toLowerCase()` so it matches how the file is stored, and update the comment. The play path keeps using `fname` to open the file, and I still need to check that `fname` is built with the same three-character rule.

Unbinding is currently done in `onPause`, guarded on `PlaybackController.getInstance().service != null`. That ties it to whether the service has connected, not to whether this activity made a binding. The binding is made in `onStart`, so the matching place to release it is `onStop`. I'll guard on `serviceBinding` itself and null it afterwards so it cannot be released twice. `onPause` keeps only the receiver unregistration that pairs with `onResume`.

A test should insert a finished task whose URI ends in ".flac", create "歌.fla" in the download dir, and click the row. It should assert that the audio player activity starts. It should then long-press, confirm the dialog, and assert that the file is gone.